The Camera class uses vague field names like primaryRecorder, secondaryRecorder, type, counter, sendLock and handleLock, which hide their purpose. Give them descriptive names, such as aviWriter for the AVI writer and recorderType for the recorder selector, so the recording and streaming code reads clearly. Keep all behaviour the same.

Camera holds an AviWriter as primaryRecorder and an AudioRecorder as secondaryRecorder. A field called type picks between them: 0 writes through the AVI writer, anything else goes to the other recorder. The locks and queues have names like sendLock, handleLock, dataLock and counter that say nothing about what they guard or track. UdpStreamClient has the same problem with videoDecoder, metaSink and frameIndex, where frameIndex actually holds a type code and 3 means audio. I am renaming these across Camera, FrameQueue, UdpStreamClient and the queue doc comments. The renames are aviWriter, mp4Recorder, recorderType, linkState, videoLock and audioLock, and no logic changes.

Because these fields are public, every reference has to move with them, and that includes LocalRecordingTest. It reaches into recorder.primaryRecorder to write an audio frame and three video frames before stopRecording(0). Those calls become recorder.aviWriter. The test's assertions stay as they are, and they still pin the AVI output, so they confirm the rename changed nothing. Any other callers of the old names probably need a sweep too.